When the Bluetooth stack refuses a write to the door lock, the controller gets stuck. Later commands such as opening the door never go out, even once writes work again. A refused write should fail only that one command, so the next openDoor still opens the door.

The door BLE controller probably queues or serializes commands and waits for the write's callback before it sends the next one. If the stack turns down writeCharacteristic right away and returns an error code instead of success, no callback ever comes. The pending state then stays set and every later command waits behind it. The fix belongs where the write is issued. I need to check the returned status, and on failure clear the in-flight command and report it as failed. Adding a timeout would also unblock the queue, but it would delay recovery and hide the real cause.

The test connects to a SimulatedDoorLock and waits for status 3. It then makes the shadow gatt return ERROR_UNKNOWN and expects openDoor to produce no status 7. Next it sets the write result back to SUCCESS and calls openDoor again. It expects status 7 and exactly one recorded opening, which confirms the refused command was not replayed later.